When team two wins a team match, the surviving team-two tanks never play their victory display. Only team-one wins get it. Every surviving tank on the winning team should show victory, whichever team wins and whichever team the local player is on.

In the team-two-wins branch, teamCheck is cleared when the local player is on team one. The gate that follows compares teamCheck with 1 for team-one players and 0 for team-two players. The existing comment admits the gate holds only when result is 1. So after a team-two win it is false for everyone: the loop that clears myTurn and calls showVictory never runs. The fix is to clear teamCheck for team-two players instead. I'm inferring that teamCheck starts at 1 and that the first branch handles result == 1. With that, the gate holds for both teams in either outcome, and I'll reword the comment to match.

Inside the loop, team one is credited on result != 0 and team two on result == 0. That disagrees with the chat message, which picks team two's message for anything except the result-1 case. So I'll key both checks on result == 1, keeping the tank's team and the announced winner in step even for odd result values. A test should cover both outcomes from a local player on each team. It should check that only living winners get showVictory, that dead tanks are skipped, and that myTurn is cleared.